The incentives card UI no longer builds. The card view-model now lives in the incentives3 package as IncentivesCardVM, and its variants (progress, warning, disabled) are a separate IncentiveCardType. The progress-strip composables still refer to the old IncentivesCardVm name, check disabled state against a nested type that no longer exists, call the progress item with outdated argument names, and emit a scroll event the UiEvent set no longer has. Bring the progress strip in line with the current model, item and event APIs so the card compiles and behaves as before.

The progress composables take the view-model everywhere: IncentivesCardProgress, ProgressRow, ProgressRowAnimated, ProgressRowAnimationContainer and the buildPayoutItems extension on LazyListScope. Each one types its incentivesCardVm parameter as IncentivesCardVm and imports that name from incentives3. The mapper FlashCard.toIncentivesCardVM now returns IncentivesCardVM, with fields tripIncentiveLabel, viewLabel, dateRange and incentiveCardType. That last field is an IncentiveCardType.ProgressCard, WarningCard or DisabledCard wrapping IncentivesCardDetails. The details carry payoutConfigs, completedOrders, missedText and cancelledText. So IncentivesCardVm no longer resolves, and every signature in this file has to move to IncentivesCardVM.

The disabled check in buildPayoutItems is the only type test that matters here. It reads incentiveCardType is IncentivesCardVM.DisabledCard, but the variants now sit on IncentiveCardType, as the footer's checks do. I am importing incentives3.IncentiveCardType and testing against IncentiveCardType.DisabledCard. I am not adding a local alias or wrapper for the old name. The card view, carousel and footer are all switching to IncentivesCardVM and IncentiveCardType, and one shared vocabulary across these files beats a shim that only this file needs. The field paths incentiveCardType.incentivesCardDetails.payoutConfigs and .completedOrders already match the details class, so ProgressRow's list lookup stays as it is.

IncentiveProgressItem now takes payoutConfig, completedTrips, isActive, width and tripCountShape. I am renaming the named arguments one for one: the payout config at index, completedOrders, the disabled test, itemWidth and the corner shape computed just above. The shape logic for first, last and middle items stays the same. One thing needs a look before I move on. The argument called isActive receives the result of "is DisabledCard", which is true exactly when the card is disabled. Whether IncentiveProgressItem reads isActive the same way the old isCardDisabled was read depends on that composable's body, which I have to check.

The scroll event is the other break. ProgressRowAnimationContainer sends UiEvent.ScrolledWithHint when the user scrolls while showScrollHint is true, and only then sets hasScrolled. The comment spells out why that order matters: setting hasScrolled turns showScrollHint false, so the event would never go out. UiEvent no longer has ScrolledWithHint, so I am emitting UiEvent.ThirdEvent instead and keeping the order exactly as it is. The name ThirdEvent says little about meaning. I should confirm in the UiEvent declaration, and wherever events are handled, that it is the scroll-with-hint analytics event and not something else.

Callers are moving in step with this file. The card view now passes showAnimation = hasScrolled where it used to pass hasScrolled, which matches IncentivesCardProgress's existing showAnimation parameter. The card view also takes UiEventsHandler<UiEvent> rather than UiEvents, the same handler type this file uses. The footer now takes cardState as IncentiveCardType. Any other file still importing IncentivesCardVm or the old incentivesdata.IncentiveCardType probably needs the same treatment, and a project-wide search for the old names should find them.

A test should pin down three things. A DisabledCard-backed view-model must give the progress items the disabled flag and other card types must not. Scrolling the progress row while the hint is showing must emit the scroll event exactly once, and scrolling again after hasScrolled is set must emit nothing. The number of payout items must equal payoutConfigs.size.